The task that handles a server-sent list of config items is hard to follow. Its fields, constructor parameters and locals carry generic names that say nothing about their role. The message type and the upper bound on the random delay appear as bare literals. The shared map is called "enabled" when it really records which items already have a request queued. I want clear names throughout and named values in place of the literals, so that the scheduling rule is easy to check and maintain. Behaviour must stay exactly as it is now.

Right now `run()` in `ObjectUploadTask` reads an array from `payload` and walks it entry by entry. For each entry it pulls a name string and, when the name is non-empty, an integer count. It compares that count with the value `ConfigManager.getInstance().getIntExtra` has stored for the name. It also asks `RemoteConfigManager.isTimeToSync` and checks a shared `ConcurrentHashMap` to see whether the name is already flagged. When the count is positive and larger than the stored one, sync is due, and the name is not flagged, it builds a `Message` with `what = 0` and the name as `obj`. It posts that to the manager's handler after a random delay of `Math.random() * 1800000.0d` milliseconds, then flags the name in the map. All of that is correct. The trouble is that it is written with names like `optJSONArray`, `optString`, `optInt`, `intExtra` and `booleanValue`, which describe the call that produced a value rather than what the value means.

The map is the worst case. It is called `enabledMap`, but what it actually holds is "a delayed request for this name is already queued". That is what stops the same item being scheduled twice inside the random window. So I rename it to `pendingRequests` in `RemoteConfigManager` and give it a matching accessor. Locals in the task become `items`, `item`, `name`, `count`, `storedCount`, `pending`, `message` and `delay`. The constructor parameters take the field names.

For the literals, `RemoteConfigManager` already declares `HALF_HOUR_MILLIS = 1800000` and `ZERO_CODE = 0`, both private. Copying the numbers into the task again would just repeat the problem. I make both package-private instead, rename `ZERO_CODE` to `MSG_REQUEST_CONFIG` so it reads as a handler message type, and reference them from the task. This assumes both classes share a package. That is probably true given how the task reaches into the manager's statics, but I still need to confirm it. The `ConfigHandler` that handles `what == 0` should use the same constant, and that needs a look. While I'm in the manager I also rename `cachedId` to `cachedDeviceId`, tidy the parameter names in `scheduleUpload`, `uploadIfNeeded` and `uploadItems`, and drop the `str`/`str2` temporaries in `uploadItems`. `uploadItems` also becomes public.

I need to preserve behaviour exactly. `MSG_REQUEST_CONFIG` is 0, so `what` is unchanged. `Math.random() * HALF_HOUR_MILLIS` promotes the long to double, so the delay range is still [0, 1800000) ms. The null-item path still yields an empty name, which skips the entry. A null item can never reach the count lookup, since its name is empty, but its `0` fallback stays. The containsKey-then-get on the map and the `Boolean` cast stay as they are. All encrypted string arguments passed to `XorCipher.decrypt` and `Logger.debug` stay untouched and in the same order.

Anything else that calls `getEnabledMap()`, probably the handler clearing the flag after it sends a request, has to move to the new accessor, or the build breaks. I'll search for every use of the old name, including `ListUploadTask`.

A test should pin the scheduling rule at its edges. A name gets one message only when the count is greater than zero, strictly greater than the stored count, sync is due, and no request is pending. The message has `what` 0 and the name as `obj`. Its delay falls in [0, 1800000). The name is marked pending afterwards. Equal counts, a zero count, sync not due, an already pending name, an empty name and a null entry should each post nothing.